The member info page shows only placeholder layout values. Height, area, weight, marital status, constellation, appointment method, appearance, signature and the gift list never show the member's real data. The page should display the loaded user's details, because otherwise profiles look empty.

Right now refreshInfo in MemberInfoFragment only returns early when userInfo is null. Otherwise it does nothing, so the bound TextViews keep their layout text and the gift adapter stays empty. initData only calls initRecyclerView. The fix is to fill each text view from the matching UserInfo getter and hand getGiftList to giftAdapter via setNewData.

The tricky part is timing. The user info can arrive before the fragment's views and adapter exist, or after them. So refreshInfo has to run from initData as well as whenever the info is set. It also has to bail out while giftAdapter is still null. I use giftAdapter as the "views are ready" signal because initRecyclerView creates it. The activity now attaches the fragment through a ViewPager adapter, which probably makes the early-set case real. A test should set userInfo both before and after the view is created and check that the fields and gift list show in both cases.